Several view classes pass raw integers such as 0 and 8 to setVisibility calls, so readers have to remember what those numbers mean, and comments exist only to decode them. The visibility calls should read clearly as visible or gone, and their behaviour should not change.

In VideoDetailFragment, when the download state is refreshed for an article, the save-video progress view is hidden by passing the literal 8 to ViewUtils.setVisibility. This is the same magic-number habit seen in the feed card, gallery adapter and action info layout code. There, comments like "0 is VISIBLE and 8 is GONE" exist only to explain the numbers. The values are correct, since 8 equals View.GONE, but the intent is hidden.

I'll replace the literal with View.GONE. The compiled behaviour is identical because the constant has the same value. I'm not changing the ViewUtils signature, for example to an enum or a boolean, because that would touch every caller and is a larger change. I need to confirm that View is imported in this fragment. No behavioural test is needed. A build is enough, along with a quick check that the progress view still hides after download state updates.